The "arriving after the screen closed is dropped" tests for MyVipActivity and other screens don't reliably test what their names claim. The fake server may answer before the activity is destroyed. The late response should be guaranteed to land only after the screen has closed.

Right now the test logs in, then builds MyVipActivity and runs create().destroy(). After that it asserts that Host.launch().top() is not null. Nothing controls when the backend answers the request fired during create. If the answer arrives while the activity is still alive, the test passes without ever taking the "arrived after close" path. So the test is probably timing-dependent and can cover nothing at all.

I'll hold the monitor of Backend.get() around the build-and-destroy sequence. I'm assuming the fake backend takes that same lock before it replies, which I still need to confirm. If it does, any reply is delayed until the screen is gone. That is cheaper and more explicit than adding sleeps or a dedicated hook. The same wrapping is needed in the MallGoodsDetails and MyMarket tests, with a comment in both and the Backend import added to the MyMarket test. The test should still show that the app survives the late reply and can launch a top activity.